The icon code in the loading dialog in DialogUtils hard-codes raw integers for view visibility (8 and 0) and for the rotation pivot type (1). A reader has to know Android's internal values to follow it, which makes it easy to misread or break. The code should use the named framework constants, with no change in behaviour.

Right now the icon branch calls iconIv.setVisibility(8) when iconRes is -1 and setVisibility(0) otherwise. The RotateAnimation is built with pivot types passed as the bare literal 1, with 0.5F as the pivot values. The comments have to explain that 8 means GONE, which shows the literals are hard to read. The framework's named constants say the same thing: View.GONE, View.VISIBLE, and Animation.RELATIVE_TO_SELF for the pivot types, which keeps the spin centred on the icon. Swapping them in changes no runtime value. It only needs one extra import, android.view.animation.Animation. View is already imported.

The nearby comment mentions a repeat count of -1 and mode 1, so the repeat setup below probably also uses raw numbers. Those could become INFINITE and RESTART too. For now I am limiting this to the visibility and pivot arguments. Since nothing changes at runtime, existing behaviour is the check: an iconRes of -1 still hides the icon with GONE, and any other value shows it and spins it around its centre when doAnimation is set.